When a user recalls their last cab, the Recall Cab dialog doesn't say who drove. The stored trip record already holds the driver's name, but recall drops it. The recalled trip should carry the driver's name so the dialog can show it, for example "Driver: Sam Kowalski".

Today the recall path splits the stored trips on '%' and keeps only the first record. It then splits that record on '^' and reads field 0 (completion time in ms), 1 (pickup), 2 (destination), 3 (options) and 4 (notes). From these it builds a Trip, sets the completed time and calls recallCab. Field 7 holds the driver name, but nothing reads it, so the Trip reaches recallCab with no driver. I'll read field 7 and pass it to setDriverName before recallCab. I'll also update the comment that lists the fields used, so it includes 7.

The stored value for field 7 appears to end with one trailing separator character, so I drop its last character with substring. That assumes the record always has at least eight fields and field 7 is never empty. Records saved by older code might not meet that, which is worth checking. I still need to confirm that recallCab's message prints the driver line. The test should tap recall and assert the dialog message contains "Driver: Sam Kowalski".